The private method sendfiles in FragmentForm takes parameters named s and pos, which do not say what they mean. A reader has to dig into the body to learn that one is a toast message resource and the other decides whether to leave the form. The method should read clearly without changing behaviour.

Right now sendfiles(final int s, final boolean pos, final String contactp) starts an AsyncTask. In onPostExecute it calls Notifications.intentsend, shows a long Toast built from s, and calls getActivity().onBackPressed() when pos is true. The comment above that code also says "When pos is true", so it uses the same unclear name. s is really the message shown to the user, and pos really means "go back after sending". I'm renaming them to msg and goback and updating the comment to match. contactp is probably also unclear, but it isn't used in the part I'm touching, so I'll leave it for now.

This is purely a rename. The parameters are final and captured by the anonymous AsyncTask, so every use inside onPostExecute has to change along with the signature. Call sites pass arguments by position, so they don't need to change. No test is needed beyond checking that it compiles and that the toast and back navigation behave as before.